When a user binds a voucher to a game account, the app reports success immediately, before the server answers. When the server rejects the binding, the user sees a success confirmation and then an error toast. The confirmation should appear only after the server accepts the binding.

Today `bindAccount` in ScqPresenter fires the request asynchronously and returns true at once. The adapter in ScqAdapter treats that return value as the outcome. So the input dialog always closes and the confirmation dialog always opens. If the server later returns a state other than "ok", the presenter shows `bind.getMsg()` as a toast, but the user has already been told it worked. On a network error nothing reaches the user beyond a log line. The method runs on the main thread, so blocking for the response is not an option. The only honest way is to report the result when the server replies.

I'll make `bindAccount` return void and take an `Action1<Boolean>` callback. In the success handler it is called with whether the state equals "ok", after any rejection toast. In `_onError` it is called with false. The adapter moves its dismiss-and-confirm logic into that lambda. On false, the input dialog stays open and only the presenter's toast appears, or nothing on a network error. The javadoc and the adapter comment need updating to match. The callback is expected to run on the main thread, which is probably how the subscriber delivers, but that needs a check. A test should show that a rejected or failed request never opens the confirmation dialog and that an "ok" reply opens it exactly once.